The two loaders behind the newspapers screen are getting clearer, more specific names for their internal state, and the newspapers view model still reaches into them using the old names. The view model needs to follow along so the project builds again. Resetting the screen and building the category section must behave exactly as they do now, with no user-visible change.

Today `reset()` in `NewspapersViewModel` clears `catalogSource`, then resets both stores by hand. On `categoryStore` (a `PublicationsLoader`) it disposes `disposables`, sets `resource` back to `Resource.Initial` and clears `requested`. It does the same on `subscriptionStore` (a `CatalogLoader`). In the section loop it calls `categoryStore.load(new CategoriesReloadCallback(this))`, then reads `resource.getData()` for the local categories and checks `resource instanceof Resource.Loading` to set `sectionLoading`. With the renames, `PublicationsLoader` now has `callbacks`, `state` and `pendingRefresh`. `CatalogLoader` keeps `disposables` but now has `catalog` and `loading`. I map each access one for one.

I could move the reset into a method on each loader so the view model stops touching their fields. That is a wider change, though, and this pass is only about keeping behaviour identical, so I keep the direct field access. The order in the loop matters: the state must still be read after `load()`, so that a request just started shows up as Loading and the loop can stop. A test should check that after `reset()` both stores are Initial with their flags false, and that `sectionLoading` follows the category store's Loading state.